The search-screen test that sends a search request from another screen leaves its MainActivity alive after it finishes. That screen can still pick up search requests meant for later tests, which makes those tests interfere with each other. Each test should leave no live screen behind.

Right now aRequestFromAnotherScreenSearchesAndShowsTheGroupsEachTime builds MainActivity with Robolectric, calls setup(), and keeps only the activity from get(). It drops the controller, so there is no handle to tear the activity down. The composed item screen stays attached, probably still listening for shared search requests such as StateHolder. A later test's request could then be taken by this stale screen and not the one under test. Other tests that build MainActivity, like the home-screen and paging ones, already keep the controller and call destroy() at the end.

I'll keep the controller in its own variable, read the activity from it, and call started.destroy() after the final assertion. I'll add a short comment saying why. I could close it in an @After hook, but a local destroy matches what the other tests do and touches only this test.